The verification-code dialog used for cancelling Google authentication writes to the wrong dialog whenever more than one instance exists. Setting the title, resetting the SMS field, updating the send-code countdown text, toggling the send button, or changing the OK label goes through a shared static reference rather than the dialog the method is called on. So updates can land on an older or different instance, or fail if that reference is stale or empty. Each instance's setters should change only that instance's views, and the shared reference should follow whichever dialog is actually on screen.

Right now every setter, setTitle, resetSms, setTimeCount, setTvSendSmsEnable and setOk, lazily resolves its view by calling findViewById on the static mCancelGoogleAuthDialog instead of on this. That static field is probably assigned in createDialog, and the class comment warns that createDialog must run before the setters. If a second instance is created, or the field points at a dialog that has already been dismissed, the countdown text and button state go to the wrong object. Each instance also caches its view fields separately, such as txvTitle, etSms and tvSendSms. An instance can therefore cache views that belong to another dialog and keep writing to them for the rest of its life.

The direct fix is to have each setter call the dialog's own findViewById. The views still come from the layout set during creation, so creation still has to happen first, and I'll reword the class comment to say the setters use this dialog's own views. I'm not removing the static field outright. Code elsewhere in the class, such as the listener wiring on txv_cancel, and perhaps other callers still read it, and I'd need to check those before dropping it. Instead I'll keep it tied to the lifecycle: onStart sets it to this, and onStop clears it only if it still points at this. That guard matters because when one dialog stops after another has started, it must not clear the newer dialog's reference.

A test should show two instances, each updated through setTimeCount and setTvSendSmsEnable, where neither one's send-SMS text or enabled state leaks into the other. It should also check that after the first dialog is dismissed, the static reference still points at the second. Calling resetSms after showing should clear this dialog's own etSms.